The Java adapters and listeners are cluttered with Kotlin runtime null-check calls (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue), along with stray unused companion lookups. In plain Java these calls do nothing useful, obscure the logic, and tie the classes to Kotlin's internal runtime API. Remove them across the app without changing how touches, clicks and downloads behave.

In VerseTouchHandler, onTouch copies adapter, holder and itemView from fields, then calls Intrinsics.checkNotNullParameter on each using names like "this$0" and "$itemView". Later it calls checkNotNullExpressionValue on event, and only then forwards the touch to adapter.listener.onVerseTouch. The field values come from the constructor, so these checks guard nothing a Java caller passes in. Their only effect is a Kotlin-flavored exception before the code would hit an ordinary NullPointerException anyway. I drop the three parameter checks, the event check, and the kotlin.jvm.internal.Intrinsics import. The verse-text building and the forwarding of every touch action stay as they are.

The same pattern shows up in VerseListAdapter, ChapterListAdapter, ActivityTask, LongClickHandler and AudioDownloadTask. There I also drop the unused ChapterFragment.Companion locals and the substringAfter leftovers. Other uses of kotlin.text.StringsKt stay for now. Before dropping each Intrinsics import I check whether that file has any remaining use of it. Behavior is unchanged for non-null inputs, so existing touch, bind and download tests should still pass. A useful test confirms that onVerseTouch still receives the verse id, the shared text and the position.